Binding classes across the app call TextViewBindingAdapter.d to put text into their views. That name says nothing about what the call does. The calls should use the adapter's descriptive setText name, so the binding code reads plainly and matches the rest of the adapter calls.

Here, executeBindings writes modelLabelText into mboundView1 when a 0x15 dirty bit is set, and modelVersion into mboundView2 when a 0x19 bit is set. Both writes go through TextViewBindingAdapter.d. The same call shows up in many other binding implementations, one of them written with the fully qualified androidx.databinding.adapters name. Because these are sibling classes, I am renaming every call site together. That keeps a reader from meeting both spellings, and it ties no class to a name that tells nothing. Other adapter calls nearby already use readable names, such as CompoundButtonBindingAdapter.setChecked and AbsSpinnerBindingAdapter.setEntries.

The change is only a rename of the call target. The dirty-flag checks, the argument order, and the click listener attachment for mCallback14 all stay as they are. I still need to confirm that setText exists on TextViewBindingAdapter with this signature, probably taking the view and a CharSequence. If it does not, the classes will not compile. A test should confirm that the label and version text still land in the right views on the first bind and after a property change.